The disposer lambda in ScaleFactorSelector's default branch casts its argument to LifecycleOwner2. Compose passes a DisposableEffectScope to effect callbacks, so the cast does not match what arrives. The argument should be typed as the scope the callback actually receives, so the code compiles and runs correctly.

In the default branch of ScaleFactorSelector's invoke, the incoming object is cast to LifecycleOwner2 and then never used. The branch just builds a new LifecycleDisposer from the captured isDirty, initialScale and state fields. LifecycleOwner2 now appears to be an alias some Kotlin files import for androidx.lifecycle.LifecycleOwner. DisposableHolder is probably the caller, and it will hand the callback a fresh DisposableEffectScope. With the old type, that cast would throw at runtime.

I'll import androidx.compose.runtime.DisposableEffectScope and cast to it. I keep the cast, rather than dropping it, so the argument still has its checked type. The same retyping goes into SwitchingMapper, ValueUpdateListener and LifecycleObserverRegistrar, so every effect callback agrees on one type. A test should invoke the default branch with a DisposableEffectScope. It should check that no cast fails and that each call returns a new LifecycleDisposer.